On the bank-card binding screen, the binding's field names do not match what the views do. `nameLabel` is really the submit button. `hintText` opens the bank picker, and `titleText` shows the chosen area. `accountInput` holds the user's real name and `phoneInput` holds the ID-card number. Anyone reading the activity or writing UI tests against it is misled. I want each field named after its actual role, with the screen behaving exactly as it does now.

Today `ActivityBankBindBinding` exposes five views under names that describe the wrong thing. `BindBankActivity` wires `hintText` to `onBankClick` and writes the chosen bank name into it. It wires `titleText` to `onAreaClick` and writes the picked address into it, and it wires `nameLabel` to `onSubmitClick`. `initViewModels` puts the real name into `accountInput` and disables it, and puts the ID-card number into `phoneInput`. The behaviour is fine; only the names are wrong. That is why `initValidator` reads as if it validated a hint and a title rather than the bank choice and the area.

The fix is a straight rename to role-based names: `bankChooseTv`, `bankAreaChooseTv`, `submitBtn`, `userNameEdt` and `userCardEdt`. The constructor needs the most care. Its comment warns that the subclass passes views by position, so a mismatch compiles but silently swaps views. I therefore rename only the parameters and keep every slot in its current position, leaving `cardNumberInput`, `bankIcon` and `titleBar` where they are. I could also reorder the parameters to group them more logically, but that is exactly the silent-swap risk the comment describes, so I leave the order alone. The subclass's constructor call still needs a look to confirm each positional argument lines up with the renamed slot. Binding field names probably follow the layout view ids, so the layout ids probably need the same renaming, and I should check that too.

Every caller must move to the new names: `BindBankActivity`, which covers the result handler, the city picker callback, the click wiring, the view-model setup, the validator and `submit`, and `CentreJobsTest`. The existing tests should pin this down. The bind flow clicks the bank, area and submit views, and the validation test expects the bank-name, card and area toasts in that order. Passing these shows the renamed bank, area and submit fields still point at the right views.